The Wi-Fi connect screen binding, like the other view bindings in the app, implements an interface named u6.a_2 and looks up each child view through u6.b_2.a. Those names are unclear and say nothing about what they do. That makes the bindings hard to read, and it ties them to a local helper instead of the standard AndroidX view binding contract that the rest of the toolkit expects. The bindings should use the standard view binding interface and child lookup, so they read like normal generated bindings and work with the usual tooling. Behaviour must not change: a missing required view still fails the same way.

Right now the Wi-Fi connect binding class declares that it implements a_2, imported from u6. Inside its bind method, a labelled block named missingId walks through twelve resource ids, from btnHelpWithWifiSetup to wifiStatus. For each one it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. Two of those ids, view and wifiStatus, are kept as plain View. The first only has to be present. The second is handed on to its own nested WifiStatusBinding.

The problem is only one of naming and dependency. The names a_2 and b_2.a are unclear, and the way they are used matches the AndroidX pair exactly: one interface for a binding, and one static helper that finds a child view by id. I want these bindings to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Then they read like ordinary generated bindings, and code that accepts a ViewBinding can take them. The same switch is happening in the device categories, Wi-Fi details and geofence list bindings, so this file is one part of a move across the whole project, not a one-off change.

I am keeping the hand-written shape and only swapping the references. I could collapse the twelve look-ups into a loop or a helper, but that would change how the code reads while giving no benefit, and it would make this file look unlike its siblings. I am keeping the labelled-break pattern, the order of the ids, and the reassignment of id before every look-up. That order decides which id ends up in the missing-view error, and I do not want that to change. In this file I switch the imports rather than writing fully qualified names, which matches most of the sibling files. The Wi-Fi details binding uses fully qualified names, which also works.

The risk is in the edge cases. findChildViewById has to behave like b_2.a for every outcome that matters here: it must return null when nothing has the id, and it must return the matching view otherwise. If b_2.a searched differently, for example only direct children, or if it threw instead of returning null, then the new call could accept or reject layouts differently. I still need to check that, along with whether a_2 declares getRoot with the same signature as ViewBinding. Casts that already succeed keep working. For the two plain View look-ups, any view class is accepted, just as before.

Other things have to change as well. The viewbinding artifact must be a dependency of the module. Any code that passes these bindings around typed as a_2 needs to move to ViewBinding. Once nothing refers to u6.a_2 and u6.b_2, they can probably be deleted, but only after a search of the whole project confirms that no binding still uses them.

A test should inflate the Wi-Fi connect layout and bind it, then check that every public field, including the nested status binding, is non-null. It should also bind a root view with one required id removed, for example tvUseWifi, and check that binding fails with the missing-view exception naming that id. That confirms the missingId path still reports the right resource. A compile-level check that the binding can be assigned to ViewBinding covers the interface switch.